On the invite detail screen, the report popup does not come up as a bottom sheet across the page. On the first open it is anchored to its own content view. When reopened, it drops down under that view. Tapping the poster's nickname should open their profile, but that click case is keyed to the username view id. The fix should make the report sheet reliably appear at the bottom of the detail page and make the nickname tap open the poster's profile.

Today `initPopWindowInform` builds `pop_inform` around `view_pop` and then calls `showAtLocation(view_pop, Gravity.BOTTOM, 0, 0)`. That anchors the window to the very view it is about to display, which is not attached to the activity window yet. On later opens the toggle path uses `showAsDropDown(view_pop)`, which places it relative to that same content view instead of at the screen bottom. I'll anchor both paths to the page root, `findViewById(R.id.bazaar_detail)`, with `Gravity.BOTTOM`, so first and repeat opens behave alike. Probably the layout needs to carry that id. The dismiss-if-showing branch stays as is.

In `onClick`, the profile case matches `R.id.bazaardetail_tv_username`. The header shows a nickname view, so I'll switch the case to `R.id.bazaardetail_tv_nickname`. That view probably also needs this activity set as its click listener, which I still need to check. `InviteDetailAct2` and `BazaarDetailAct` share the same popup code and get the same treatment. A test should open the popup twice and confirm it shows each time. It should also click the nickname and expect an `OtherMsgAct` intent carrying `userId`.